The shared back-arrow icon used by the back button in the snake game's top bar is held in a top-level value named `lambda1`. That name says nothing about what it is, so readers can't tell what the button shows without looking it up. Give it a descriptive name, with no change to behaviour.

In SnakeGameScreen, the back IconButton's content calls `lambda1()`. That is a top-level `@Composable () -> Unit` val that draws DornelioIcon with `R.drawable.ic_arrow_left` at size 20.dp. Its doc comment already describes it as the single shared back-arrow icon lambda, held in a top-level val so every use refers to the same instance. Only the name is vague. I'm renaming the val to `backArrowIcon` where it is declared and updating the call here.

I'm keeping it as a shared top-level val rather than inlining DornelioIcon into each IconButton, because the documented point is to reuse one instance. This is purely a rename, so the icon, its size and the button's content description stay the same. Other screens probably reference `lambda1` too, so I'll search the project for it and update every use. A compile is the main check. An existing UI test that finds the back button by its content description should keep passing unchanged.